Every Robolectric test class repeats a per-class annotation naming the app's application class. That is noise, and a new test that forgets it quietly runs under a different application. All tests should get the app's application class without restating it in each class.

Right now HolyStoneMatchActivityTest, like LoginActivityTest, FaceManagerTest, HeroListActivityTest and the other Robolectric tests, carries @Config(application = BaseApplication.class) on the class. It imports BaseApplication and org.robolectric.annotation.Config only for that annotation. The setting is duplicated across many files. Any test that leaves it out runs with whatever application Robolectric picks by default, which probably differs from BaseApplication.

I'd rather not move the annotation onto a shared base class like UserTestBase. Several tests, this one included, don't extend it. The cleaner fix is to drop the annotation and both imports everywhere and let Robolectric take the application class from the manifest or from a robolectric.properties file. That source still needs a look to confirm it resolves to BaseApplication. A test should check that the application in RuntimeEnvironment is a BaseApplication. The holy stone slot and chooser behaviour should stay unchanged.